The image cache misbehaves when several threads load images at once. One thread can be writing a bitmap's file to the disk cache while another checks for or decodes that same file. The result can be a partial or corrupt image. Writing to and reading from the disk cache should not interleave.

Right now `addBitmapToCache` puts the bitmap in `mMemoryCache`. It then builds a file in `mDiskCacheDir` named by the MD5 of the key, and writes it if `file.exists()` is false. `getBitmapFromDiskCache` builds the same file name and, if the file exists, decodes it with `BitmapFactory.decodeFile`. Both steps check for the file and then act on it, with nothing keeping them apart. A reader can see the file as soon as the writer creates it, before it is fully written, and decode a truncated image. Two writers can also both see no file and write it together.

The simplest fix the class allows is to make both methods `synchronized` on the cache instance. The cache is probably a shared singleton, so one lock covers every caller. A per-key lock or a temp-file-and-rename would allow more concurrency, but that adds complexity this cache probably doesn't need. The cost is that disk reads become serialized, and memory-cache puts now wait behind disk I/O. The memory-cache getter stays unsynchronized, which is probably fine if `mMemoryCache` is an LruCache; that is worth confirming. A test should run concurrent adds and disk reads of the same key and check that every decoded bitmap is non-null and complete.